The query-bag interface carries the name QueryBag2, and that version-number suffix says nothing about what the type is. It sits next to the concrete QueryBag class, so the two are easy to confuse. The interface should get a name that reads as the API for query bags, used consistently by the factory and by every holder of a bag, with no change in behavior.

Right now QueryMinderFactory.createQueryBag returns QueryBag2. QueryMinderFactoryImpl builds a QueryBag and casts it to that interface. Holders such as DeletePlayNextGroupActionImpl keep the result in an mQueryBag field and cast to QueryBag2 in their reflective field setter under the "mQueryBag" case. I am renaming the interface rather than having callers depend on the concrete QueryBag directly. The factory is meant to hand out the abstraction, and callers only need addQuery, destroy and the other interface methods.

A rename means touching every reference in the same change: the interface declaration, QueryBag's implements clause, the factory interface and its impl, and each holder. Those holders include DeletePlayNextGroupActionImpl, LocalAppDataStoreImpl, VideoPartnersModelUpdater, PreRollAdModelImpl, BaseContentSequencer and QueryBagReleaser, along with Javadoc that names the type. The casts in the setters matter most. A missed one still compiles only if the old name survives somewhere, so I should search for any remaining QueryBag2 text afterward. A test should confirm that createQueryBag still returns a working bag and that setting mQueryBag reflectively accepts it.